The main activity routes permission results and activity results back to the right screen by comparing against hard-coded request numbers such as 4535, 1245, 6789 and 1032. Each of those numbers is also chosen separately by the screen that makes the request. If a screen ever changes its code, the activity silently stops forwarding the result. The permission prompt then appears to do nothing and nothing warns about it. I want the activity to recognise each request by the same definition the requesting screen uses, so the two can no longer drift apart. Current behaviour must stay the same.

Right now MainActivity's permission callback checks a chain of independent conditions. Each one compares requestCode to a bare integer (4535, 1245, 6789, 2137, 9974, 3256, 6358, 1289, 1354) and also requires grantResults[0] to be PERMISSION_GRANTED. When a condition matches, the activity calls openFilePicker or permissionGranted on the matching fragment, provided that fragment is non-null and not detached. onActivityResult works the same way with two more literals: 4534 for the firmware file picker, which reads result_file_path and opens FirmwareUpdateActivity, and 1032 for location, which calls MIMHRApplication.getInstance().initLocation().

The weakness is that every literal is a second copy of a value owned by another class. The fragments and LocationPickerActivity pass their own code when they ask for a permission or start an activity. The activity only works because someone typed the same number twice. Nothing ties those two copies together. The firmware pair makes the risk obvious: 4534 and 4535 sit one apart and mean different things, so a slip would go unnoticed. A mismatch does not crash anything. The callback just falls through every branch and the user sees a granted permission that does nothing.

The fix is to refer to the constants the requesting classes already expose. Those are FirmwareUpdateFragment.REQUEST_FILE_PERMISSION and FILE_PICKER_REQUEST_CODE, SafetyFragment.SAFETY_PERMISSIONS_REQUEST, FindPhoneFragment.FIND_PHONE_PERMISSIONS_REQUEST, CallFragment.CALL_PERMISSIONS_REQUEST, TakePhotoFragment.TAKE_PHOTO_PERMISSIONS_REQUEST, PlayMusicFragment.PLAY_MUSIC_PERMISSIONS_REQUEST, RejectCallFragment.REJECT_CALL_PERMISSIONS_REQUEST, StartAppFragment.START_APP_PERMISSIONS_REQUEST, StartMeasureFragment.START_MEASURE_PERMISSIONS_REQUEST and LocationPickerActivity.LOCATION_PERMISION_REQUEST. I could instead gather all the codes into one shared holder class. That would mean touching every fragment, though, and the fragment is the natural owner of its own code. Pointing at the existing fields keeps the change inside this one file. I keep the misspelled LOCATION_PERMISION_REQUEST name as it is, because renaming it belongs to a separate change.

Before switching, I need to confirm for each constant that it is static and accessible from MainActivity. I also need to confirm its value equals the literal it replaces, so behaviour really stays the same. If one of them differs, the current literal is already broken for that screen. That is worth knowing, but the point here is to make the activity follow the fragment. I also keep each separate if in place rather than turning the chain into a switch or an else-if chain. The existing comment says at most one block runs because a request has one code, and that only holds while the constants are distinct. So I should check that none of them collide, in particular the two firmware codes.

The grantResults[0] check, the null and isDetached guards, and the onActivityResult bodies all stay as they are. Only the left-hand side of each requestCode comparison changes. If the constants are compile-time static finals, the compiler inlines them, so the resulting bytecode is probably the same as today.

A test should pin the routing. For each constant it should feed onRequestPermissionsResult a granted result with that code and check that only the matching fragment's callback fires. It should do the same for onActivityResult with the file picker and location codes. A small check that all the request codes are pairwise distinct would guard the "one block runs" assumption. A denied result should trigger no callback.